The view-binding classes and message holders look up view ids through a `ViewIds` name nested under the app's `R` class, not through the standard `R.id`. This class should resolve its ids (payActivesTv, payIconIv, payNameTxt, selectCb) the standard way. That way it keeps compiling and finding the right views when the resource class only exposes ids under `R.id`. The behaviour for missing views must stay as it is.

Today the class imports `cn.lannenia.sweet.R.ViewIds`, and its `bind` method reads every child id from it before calling `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of the `missingId` block, so the id of that child can be reported. The `ViewIds` name is unclear and nonstandard. Code that depends on it breaks as soon as only `R.id` is available. I'll drop the import and read each id from `R.id`, which is already reachable through the existing `R` import. I don't want a local alias or a shim class. The sibling Java bindings and holders are moving to `R.id` directly. The Kotlin file keeps its `ViewIds` spelling only through an `R.id as ViewIds` import alias.

Nothing else in `bind` changes. The lookups keep the same order, and the root is still cast to `LinearLayout` for `payContainer` before `selectCb` is checked, so a wrong root type still throws ClassCastException first. Other files that still use `R.ViewIds` probably need the same edit, so I'll search the project for them. A test should inflate the layout and bind successfully. Removing one child, for example `selectCb`, should produce an exception that names that id.